On the ad pictures screen, a photo taken with the camera can be lost. This happens when the activity is recreated while the camera app is open, for example after a rotation or after the system kills the process. Clearing all pictures also does not stick, because the ad creation state still holds the old pictures. Taken photos should reliably come back into the ad, and clearing should empty the pictures everywhere.

The fragment keeps the destination path of a pending camera shot in mToTakePhotoPath, but nothing saves it. If the fragment is recreated while the camera app is in front, the field is null when the result comes back, and the photo cannot be found. I'll override onSaveInstanceState to store the path under a bundle key. In onCreateView I'll restore it only when savedInstanceState is non-null and the field is still null, so a value already set on a retained instance is not overwritten. I chose the bundle over a static field or the shared controller because the bundle survives process death. Separately, the "remove pictures" branch clears mPicturePaths but never pushes the change to AdCreationController. The controller probably keeps its own reference or copy, so cleared pictures would reappear. I'll call setPicturesPaths with the emptied list right after the clear.

While in the bitmap loading code, I'll switch BitmapFactory.decodeStream(new FileInputStream(imageFile)) to decodeFile with the absolute path. The current code never closes those streams, and decodeFile handles that itself. This applies to both the orientation-fix branch and the plain branch. A test should rotate or kill the app during capture and confirm the photo is attached. It should also clear the pictures, leave and return, and confirm none come back.